This pipe-bend calculator (four inputs: pipe diameter, bend radius, 90° bend radius, install distance) refers to the shared calculate screen's views, formatter and validation helper by names of its own, such as firstInput, diagramImage, thirdInputRow, firstHelpButton, fractionFormat and validateFields. Sibling calculators use different names for the same things. The screen should be addressed through one consistent set of names, so that this calculator builds and behaves the same as its siblings. It should keep showing its diagram, rows, hints, help popups and formatted results exactly as before.

Right now PipeBendCalculator4 reaches into the activity through its own vocabulary. In resetDiagram it calls validateFields over firstInput through fourthInput, reads the four doubles from those same fields, and formats the seven results with activity.fractionFormat. In bindActivity it shows and sets diagramImage, makes thirdInputRow, fourthInputRow and four "extra" rows visible, sets hints on firstInputLayout through fourthInputLayout, and attaches HintClickListeners to firstHelpButton through fourthHelpButton. The siblings each use yet another vocabulary for the same screen: PipeBendCalculator3 says titleIcon, firstOptionalView and numberFormat, and BendCalculator6 says resultImage and firstOptionView. They cannot all match one CalculateActivity, so the root problem is naming drift and not the calculation logic.

The fix is to move every calculator onto one shared set of names and change no behaviour. For this file that means inputEdit1 through inputEdit4 for the edit texts, headerIcon for the diagram at the top, inputLayout1 through inputLayout4 for the hint layouts, and icon1 through icon4 for the help buttons. The formatter becomes precisionFormat. I also switch validateFields to validateInputs, which is what PipeBendCalculator3 and BendCalculator6 already call. validateFields is probably not a real helper on DiagramRenderer, and I still need to check that. I could add aliases on the activity for each old name, but that would keep the drift alive and make later edits ambiguous. Renaming at the call sites is the cleaner option.

The row visibility needs the most care, because the new names are not numbered like the inputs. The third and fourth input rows become rowLayout1 and rowLayout2, and the four extra rows become subLayout1 through subLayout4. The neighbouring comment still says that the third and fourth rows plus all extra rows are shown, and that must stay true. Before I commit to that mapping I need to confirm in the layout that rowLayout1 really wraps the third input and rowLayout2 the fourth. PipeBendCalculator3 also starts at rowLayout1 for its optional rows. If the mapping is off by one, a four-input calculator would hide a field the user needs.

The formatter merge also needs a look. This file used fractionFormat and PipeBendCalculator3 used numberFormat, and both now go through precisionFormat. If those were two formatters with different decimal or fraction settings, the result text for 内垂直高度, 外弧长 and the others would change. I should check how precisionFormat is configured. The result keys themselves, the pipe-diameter-versus-bend-radius check, and the drawAngleGaugeAlt call all stay as they are.

Other changes follow from this. CalculateActivity has to expose exactly these fields, and every other DiagramRenderer subclass has to move in the same step, or the build breaks. The siblings being edited alongside this file make that visible: BendCalculator6 moves to resultIcon, frameLayout3, showResultPanel and ResultFiller, and SaddleFragment's formatting also goes through the activity. The help click listeners must keep their drawable and string pairs unchanged (R2 with m7 and n7, N3 with R1 and S1, and so on), and the header still opens drawable X4 through PhotoActivity.

For tests, the first guard is a compile across all calculators. Beyond that, a UI test should bind this calculator and assert that headerIcon is visible and shows X4. It should also check that rowLayout1, rowLayout2 and subLayout1 through subLayout4 are visible, and that the four hints are m7, R1, x1 and a3. Entering valid values should produce the seven labelled results in the same text as before. A bend radius smaller than half the diameter should still be rejected.